Nodes are registered with the mixer client through two different calls: most constructors use `requestNode`, while some, such as the gate's mode node, use `addPendingNode`. All node setup, including EQ bands, should go through one consistent call, so registration behaves the same everywhere and is easier to follow.

Today the EqBand constructor builds four ValueNodes per band (frequency, gain, q and type), with paths made of channelPath plus the band ordinal. It hands each one to `mixClient.requestNode` right after building it. GateSettings already uses `addPendingNode` for its mode node, yet still calls `requestNode` for keySource in the same constructor. That shows the two names exist side by side for the same job. I am standardising on `addPendingNode`, since it is already in use, rather than adding another wrapper. I still need to check that both methods really behave the same, for example that neither one sends immediately while the other queues.

The switch has to cover every caller: EQ bands, group routing, mix state and channels, preamp, effect slots, solo switches, and the AP and LAN preferences. Any other remaining `requestNode` callers need a look. Some comments depend on ordering, such as the effect-slot listener being attached before its type is requested, and the LAN mode node coming before the octets. Each call stays in place, so that ordering is kept. A test should confirm that constructing an EqBand registers exactly the f, g, q and type nodes at the expected paths, with frequency defaulting to 0.15 times the ordinal.